When the register-account screen is recreated (rotation, or process death and restore), it ends up showing the registration form twice, stacked in the container. The same thing happens on the forgot-password and modify-password screens. After recreation each screen should show exactly one copy of its first step.

RegisterAccountActivity.onCreate adds a new RegisterAccountFragment to R.id.container on every call. On recreation, the FragmentManager already restores the old fragment from saved state, so the unconditional add stacks a second one on top. ForgetPwdActivity and ModifyPwdActivity have the same pattern, and theirs also push an extra back-stack entry. I'll add the initial fragment only when savedInstanceState is null and let the FragmentManager restore it otherwise. I prefer this to looking up the fragment by tag or clearing the container, because it is the standard idiom and it keeps the restored fragment's own state.

For the test, I'll build the activity with Robolectric, call setup() and then recreate(), idle the main looper, and assert there is exactly one RegisterAccountFragment. The sibling tests for the other two activities should also check that the back stack has exactly one entry.